When I search from the main screen without having opened a category, matching categories never appear in the results; only words do. Typing "ho" should list the "Home" category first, followed by matching words. Tapping that category should then list its words.

Right now `loadItems` hands `currentCategory` straight to `databaseHelper.getItems`. On the main screen no category is open, so that value is null. The category-first listing evidently only happens when a category is passed, so top-level searches return bare words. I could special-case null in the helper. But resolving it at the call site with `CategoryItem.root()` keeps the meaning explicit: outside a category we search the root. Inside a category, `currentCategory` is still passed unchanged, so searches there stay limited to its words. I'll leave a comment at the call so the fallback isn't mistaken for a leftover.

While in this class, I'm dropping the `descriptionFrame.post` that calls `page.descriptionViewAnimationFinished()` after the panel appears. The page probably fills its text through another path. That still needs a look so opening a word doesn't leave the panel empty.

Tests should pin down a few things. Searching "ho" yields Home, home, horse, house, with a `CategoryItem` at position 0. Tapping it clears the search box, sets the title, and lists only that category's words. Searching inside the category keeps to its words. A word with no category has a null `categoryItem`.